Sprites that have both a brightness adjustment and grayscale or reduced saturation lose the brightness, because the saturation step throws away the earlier colour setting. Both effects should apply together. Sprite frames should also be decoded the same way the other bitmap helpers decode them, so the resource stream is handled in one place.

In AnimatedSprite, the colour filter is built on one colorMatrix. A brightness adjustment may be set on it first. Then, when grayscale is on or saturation is below 1.0, the code calls colorMatrix.setSaturation. That call resets the whole matrix, so the brightness is lost. The existing comment already says so. I will put the saturation into a separate ColorMatrix and postConcat it onto colorMatrix. That keeps the brightness and applies saturation after it. Calling setConcat, or rebuilding the matrix in a different order, would also work, but postConcat matches the intended order and changes the least code. When only saturation is active, the result is the same as before, because colorMatrix is then still the identity.

Frame loading currently calls BitmapFactory.decodeStream on openRawResource directly and never closes the stream. BitmapLoader.loadBitmap now closes its stream after decoding, so I will call it and drop the BitmapFactory import. A test should check that a sprite with both brightness and grayscale set produces a filter with the combined matrix, not saturation alone.